The view-model providers, such as CreationExtrasProvider, only accept the app's own SupportFragment. They cannot be used with a plain AndroidX Fragment. Now that HiltFragmentBase derives directly from androidx.fragment.app.Fragment, these providers should take any AndroidX Fragment, so fragments outside the SupportFragment hierarchy can build view models the same way.

CreationExtrasProvider is a Function0 lambda. It holds a SupportFragment owner and an always-null fallback, and its invoke returns the activity's default view model creation extras. Everything it uses from the owner probably comes from androidx.fragment.app.Fragment itself, so the narrower SupportFragment type buys nothing. It blocks callers once HiltFragmentBase extends Fragment directly. I could keep the SupportFragment field and cast at call sites, but that would spread casts and could fail at runtime. Widening the field and constructor parameter to Fragment is simpler and stays source-compatible for existing SupportFragment callers, provided SupportFragment itself is a Fragment subclass, which I still need to confirm.

The same widening has to happen in the sibling providers: FragmentProvider, ViewModelStoreProvider, DefaultFactoryProvider, FactoryProvider and the PlayerPrivateData, ComposeFragment and PasswordRegisterFragment call sites. ViewModelLazies.create probably needs a Fragment overload too, which I still need to check. A test should check that invoke returns the attached activity's default creation extras for a plain Fragment owner.